InfoActivity still wires several callbacks as inline lambdas: the window-insets listener on the content view, and the main-thread posts that show the "Saved"/"ERR" toasts and open the PDF viewer. Each one has a "joins:" comment naming the shared callback object it should go through, but nothing uses that object. The project's other activities should end up the same way. Wanted: these callbacks go through the shared dispatch objects, so each behaviour is defined in one place and the comments match the code. Toast texts, padding and viewer opening must stay as they are.

Right now the content view's insets listener is a lambda that calls applyWindowInsets(v, insets). In the background save/share thread there are three posts to mainHandler. One shows a toast with "Сохранено: …" or "Saved: …" depending on ruLang. One calls openPdfInViewer with actualSaveName and the FileProvider uri. The catch block shows "ERR: ${e.message}". Every one of these carries a "joins:" comment naming the object and selector it should use: InsetsDispatcher(3), ActionRunnable(this@InfoActivity, 3, text) and ActivityRunnable(this@InfoActivity, actualSaveName, uri, 2). InfoActivity already passes InfoClickListener(this, 1) for the back button, so the lambdas are the inconsistent part.

I'll pass those objects directly to setOnApplyWindowInsetsListener and mainHandler.post. The selector numbers carry the meaning, so I still need to check three dispatches: InsetsDispatcher 3 must reach applyWindowInsets, ActionRunnable 3 must reach showToast with the message, and ActivityRunnable 2 must reach openPdfInViewer. If any of them maps elsewhere, the code would compile but do the wrong thing. I'm keeping the posts rather than calling the helpers directly, because the work runs on a background Thread and the toast and viewer calls need the main looper.

There is one timing difference. The toast text is now built when the runnable is constructed, on the worker thread, not when it runs. For the ERR case, e.message is read earlier, but e does not change, so the text is the same. The ruLang choice is also made earlier, which should not matter here. The same pattern is being applied in BootPicActivity, KaViewActivity and RT950FlashActivity. There, GetContent and CreateDocument callbacks need a cast to ActivityResultCallback<Uri?> plus an import. A test should check three things: the content view gets the system-bar padding, the save and error paths show the exact same toast strings in both languages, and the open path still launches the viewer with the same uri.